The drug edit list breaks when it is used with only a footer or with only a header. With a footer but no header, position 0 is still treated as a header, so the first drug is never shown. Item rows also read the data one slot too early, which can go out of range. Clicks on the rows then pass the wrong drug index to the DrugInterface callbacks, so deleting, choosing usage, changing the unit or opening the new-standard action acts on the wrong drug. Every combination of header and footer should show all drugs and report the correct data index.

Today getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0 and TYPE_FOOTER for getItemCount() - 1, and it never checks whether the view for that type was actually set. In onBindViewHolder the item branch reads mDatas.get(position - 1) and hands position - 1 to every DrugInterface callback: onNewStandardClick, delDrug, selectUsage, changeUnit in the unit TextWatcher, and amountFocusChange. The class comment says row 1 shows mDatas[0], so the code assumes a header is always present whenever either extra view exists.

That assumption fails in the footer-only case. Position 0 is typed as a header even though mHeaderView is null, so the first row is lost or bound as a header with no view. The normal rows then subtract one from their position and read the wrong element, and they report a shifted index to the callbacks. The same holds in reverse for header-only: the last item is typed as a footer with no footer view behind it.

My fix guards each special type with its own view: TYPE_HEADER only when mHeaderView != null and position == 0, and TYPE_FOOTER only when mFooterView != null and position == getItemCount() - 1. In the item bind I compute the data index once, as position - 1 when a header exists and position otherwise, store it in a final local, and use it for the lookup and for every callback. A single final local is cleaner than repeating the conditional in each lambda and anonymous class. Those closures already capture position, so capturing index instead changes nothing about lifetime. I could instead turn the early branch into separate header and footer checks, but keeping the existing structure and adding the null guards changes the least. I also update the class comment so it no longer claims row 1 always maps to mDatas[0].

Two things still need a look. getItemCount probably adds one for each view that is set; I have to confirm it does so per view and does not add two whenever either view exists, or the footer position will still be wrong. The closures capture the bind-time position, so after a delete without a full rebind the indices can go stale. That was true before this change too, and I am not addressing it here. Nothing outside the adapter needs to change, because callers already expect data indices.

A test should cover all four configurations: no header or footer, header only, footer only, and both. For each, it should check that getItemViewType gives the expected type at the first and last positions and that every mDatas element is bound exactly once. It should also check that tapping delete, usage and new-standard on the first and last items reports index 0 and size - 1, and that changeUnit and amountFocusChange report the same indices.